The registration repository no longer builds against the newer OkHttp 4 and the updated network callback API. The static `RequestBody.create(MediaType.parse(...), file)` style is deprecated or unavailable. The `onError` handlers now receive a nullable throwable, so calling `exp.message` and `exp.printStackTrace()` directly fails to compile. Avatar upload and user creation need to work the same as before: the same multipart form field, the same filename, and the same callbacks on failure. The goal is to compile cleanly on the upgraded dependencies.

Right now `uploadAvatarFile` builds its multipart body with the Java-style `RequestBody.create(MediaType.parse("multipart/form-data"), File(path))`. It wraps that in `MultipartBody.Part.createFormData("avatar", File(path).name, ...)`. Under OkHttp 4 the Kotlin extension functions are the supported route. So I'll switch to `File(path).asRequestBody("multipart/form-data".toMediaTypeOrNull())` and import the companion extensions in place of the bare `MediaType` and `RequestBody` classes. Behaviour should be identical. The file is still read lazily when the body is written, and `toMediaTypeOrNull` returns null only for a malformed type string, which this literal is not. I'm leaving the form field name and filename as they are.

The other break is that `onError` now hands over a `Throwable?`. That matches how the login manager's handler now declares `exp: Throwable?`. In both the avatar upload and `createUser`, I'll use safe calls for `exp?.message` and `exp?.printStackTrace()`. This keeps the order as it is: log, then invoke the callback (`cb(false, "")` or `callback?.invoke(false, "", null)`), then print the stack trace. A null exception just logs "null" and skips the trace; the callback still fires. I'd rather use safe calls than `!!`, because a null throwable arriving from the wrapper shouldn't crash the failure path.

Other callers of the callback DSL probably need the same nullable handling. The login manager's toast call also changes name, so the other files still need a check. For tests, I want to pin down that the upload part carries field "avatar" and the file's own name. I also want to confirm that an `onError` with a null throwable still invokes the callbacks with false and doesn't throw.